The select-input tag can take its options from an inline `data` list instead of a code-table collection. The tag render test only covers the code-table case, so a regression in the inline path would go unnoticed. The tests should pin down exactly how a select built from an inline list renders.

In `choicesFromCodeTable`, `TaSelectinputTag` is rendered only with `collection="SEX"`. The test checks that the output has a `data-collection` attribute, that the options are built from the code table, and that "2" is selected because `resultBean` holds that value for `sex`. No test renders the tag from a literal `data` attribute. The tag probably supports one already, but I still need to check how it parses the value. Since nothing else changes, I am adding coverage, not fixing behaviour.

I will add a render in the same test method rather than a new test, so it shares the same `html()` output. I will use id `kind` with `data="[{'id':'a','name':'甲'}]"`, a single-quoted list of id/name pairs. The assertion should match the exact markup: `name="dto['kind']"`, no `data-collection` attribute, and one option with value `a` and label `甲`. There should be no `selected`, because field data has no `kind` entry. That checks that the entry's id becomes the option value and its name becomes the option text.